When an entry is put into the cache with an expiry Date that has already passed, or that is less than a second away, it is stored with no age limit and never expires. An already-expired put should leave the key absent. Short expiries should round up rather than down.

The Date-based put in OSCacheManager turns the expiry into a timeout of whole seconds by dividing the remaining milliseconds by THOUSAND and truncating. The comment says it plainly: anything under 1000 ms ahead, or in the past, comes out as zero or less, and that stores with no age limit. So a caller who asks for the entry to expire sooner gets one that never expires, and an expiry in the past stores the new value with no age limit instead of leaving the key absent. Truncation also cuts every timeout short, so 90,500 ms becomes 90 instead of 91.

I'll round up instead by adding THOUSAND minus one before dividing, so any positive remainder counts as a full second. A result of zero or less now only happens when the expiry is not in the future. In that case I'll return removeEntry(key, bDelCommonTenantPrefix) rather than put, so the key is cleared and the same tenant-prefix handling applies. I'll cap nothing else. The test should put a value, then put again with an expiry one second in the past, check that put returns true, and check that get then returns null.